The DeviceConnection interface names its entry point connect2. There is no plain connect beside it, so the "2" suffix makes readers wonder whether some other variant exists or is preferred. Every caller and implementation has to use this confusing name. The method should just be called connect everywhere: the interface, all of its implementations, every call site in HeartbeatMgr, and the comments that refer to it. Behavior must not change.

HeartbeatMgr picks a DeviceConnection implementation by device type. Type 1 uses NvtMailSocketClient, under either support branch. Type 3 uses HisiTcpShakeHandler, type 6 uses AllwinTcpSocketHandler and type 10 uses MailSocketConnector. Type 2 uses TcpShakeHandler only when OemUtils.isSpIn matches LING_DU. Each of these creates the handler and immediately calls connect2(curDevice, this), with HeartbeatMgr acting as the SocketStoppedListener. The interface declares only connect2, so the suffix is just a naming leftover with no partner method. I could add a connect that delegates to connect2, but that would leave two names for one operation and add more confusion. A plain rename across the interface and all implementations is cleaner.

The rename has to be complete, or the code won't compile. That means the declaration in DeviceConnection, the @Override method in each of the five implementing classes, and all six call sites in HeartbeatMgr. I'll also update the comments in NvtMailSocketClient and HisiTcpShakeHandler that mention connect2, so they don't drift out of date. I still need to search the project for any other implementers or callers, probably tests or other managers. Nothing else changes: the arguments, the return value, and the order of startHttpTimer relative to connecting all stay as they are. A test should only need to confirm that HeartbeatMgr still calls connect once per device type that gets a handler, and that type 2 without LING_DU creates no handler.